The flowing-picture editor has no way to reach the app's own album, music library or export flow, because the SDK is initialised without any customisation callback. Tapping add or export in the editor therefore can't hand off to the app. The test environment should initialise the flow SDK the same way the app does, so that tests exercise the real album-pick and export paths.

Right now the test setup calls FlowSdkInit.init with four arguments: the application and placeholder key, secret and licence strings. No customisation callback is passed. The app's own config helper passes null as a fifth argument. So the editor's add and export actions have nothing app-side to call into. The app is getting a FlowCallBack in com.solnero.androidwatermark.dalrivio, which implements FlowSdkCustomizeCallBack. Its album contract wraps SdkEntry.openAlbum, music goes through MusicSdkInit.getMusicContracts, and export goes through onContinueExport. Both the helper and the test environment should pass a new instance of it.

I'm passing the same real callback in the tests instead of a stub, so the new and extended FlowHomeTest cases cover the actual contract. One case checks that btnAdd launches the album for a result and that the picked picture then opens CropActivity with its uri as param_path. An existing case now also checks that export finishes PictureFlowActivity with an mp4 media_path. Everything else in the test setup stays unchanged.